The device base class exposes its services through a getter-style abstract function, getServices(). That reads as Java-style code in a Kotlin codebase. Services should be exposed as an idiomatic read-only property. Callers and subclasses would then read it like any other Kotlin property, and the same behaviour would hold for every device type.

UpnpDevice declares an abstract getServices() returning List<UpnpService<*>>. Its own unsubscribe and subscribe call it to iterate every service. Unsubscribe only logs failures and continues. Subscribe maps each service to a loop that runs in the caller's context. Converting this to an abstract val services keeps the contract but reads naturally in Kotlin.

MediaServer and MediaRenderer cannot store the list in a backing field. MediaServer and MediaRenderer return an empty list until createServices completes, and then build the list from fields set later. So each override has to be a custom getter that is recomputed on every access, not an initialised val. ConfigDevice gets a getter returning an empty list, and its KDoc that mentions getServices needs rewording. Any other callers of getServices() across the project need updating too. A test should pin down that services is empty before createServices runs and filled after, and that subscribe and unsubscribe still visit every service.